The balance screen's view model, written in Java, looks up a service form by name in the registry's combined map of services. It needs to reach that map as a plain field and keep one reference that always reflects the current loaded services rather than a stale copy.

Today `services` is a Kotlin property with a getter. Every access flattens `servicesByType` and builds a fresh map keyed by `key`. From Java that surfaces only as `getServices()`, and any map a caller keeps is a snapshot. If the registry loads again later, the kept map no longer matches. The balance view model probably wants to read the map once as a field and look a form up by name whenever an item is tapped.

I'm exposing `services` with `@JvmField` as a single object, an `AbstractMap` whose `entries` is recomputed from `servicesByType` on each call. That gives a stable field and live contents. I'm not caching a map and refreshing it inside `loadServices`, because every writer would then have to keep the copy in sync.

The trade-off is that each `get` walks a freshly built entry set. That should be fine for a short service list. The existing behaviour stays: a `null` key is allowed, and `associateBy` keeps the last item when two types share a key.

A test should take the reference before `load()` and check that it is empty. After a successful load, looking up a known key should return its item. After a reload with different services, the same reference should show the new contents.